The guide screen, along with many other activities, calls permission and status-bar helpers through the unclear names `b_2`, `a`, `b` and `c`. Nobody can tell from these calls what they do or which library they belong to. The calls should use each library's readable public API, so that the intent of the permission request and the translucent status bar is obvious and the code is easier to maintain. Behaviour should stay the same.

In GuidActivity, `setStatusBar` calls `com.d.a.b_2.a(this, 1, viewpager)` and then sets a fully transparent colour through StatusBarCompat. Both permission methods, `requestPermissions` and `checkPer`, build `new b_2(activity).b(permissions).c(granted -> ...)` and route the boolean into the callbacks. Judging by the shape of the calls, the first is a translucent-for-image-view status-bar helper taking an alpha and a view. The second is an RxPermissions-style object with request and subscribe steps. I'll switch to `com.jaeger.library.StatusBarUtil.setTranslucentForImageView` and `com.tbruyelle.rxpermissions.RxPermissions(...).request(...).subscribe(...)`, and replace the `com.g.a.b_2` import. I won't add a local wrapper, because the same substitution is needed in many activities (WebActivity, SplashActivity and others), and direct calls to the well-known API read best.

The lambdas, the alpha argument of 1, the viewpager target and the StatusBarCompat line all stay as they are. I still need to check that both libraries are declared as build dependencies with versions whose signatures match: `request` should return an observable of Boolean, and `setTranslucentForImageView` should accept an int and a View. A compile of every touched activity is the main check. A manual run should confirm that the guide pages still draw behind the status bar and that the granted and denied paths still fire.